The theme-colour helper that fragments call when they colour the status bar, navigation bar and toolbars has a meaningless name, c_2.j. Nobody reading a call site can tell what it does. The helper and its callers should get a readable name, with behaviour left exactly as it is.

Right now GroupSearchFragment makes the status bar transparent and sets the navigation bar to c_2.j(R.attr.colorSurface, requireContext()). That call resolves a theme attribute to a colour, but neither the class name c_2 nor the function name j says so. Other fragments call the same helper for their toolbar and status-bar colours, and they also use c_2.v(activity) to decide whether the light-status-bar flag gets set, which looks like a night-mode check. So I'm renaming the class to ContextHelpers, j to themeColor and v to isNightMode. The signatures and semantics stay the same, so this is purely a rename.

A rename means every caller has to move in the same change, or the build breaks. That includes the files that import the member j directly, the ones that alias the class as ColorResolver, and the ones that write out the fully qualified name. I'd leave j_2.v and b_2.v alone, because they belong to a different helper and aren't part of this work. Nothing in runtime behaviour should change, so the real test is that the project compiles. After that it's worth a quick check that the bar colours still match the theme in both light and dark mode.